The logging calls across the notification code use long, inconsistent method names (debugEngOnlyWithMethod, info, warn, error, printMessage). We want every call site to use the project's short, uniform logging names. That keeps log statements compact, consistent and easier to read and grep. Logged content and behaviour should not change.

In printExtraNotificationData, the per-key byte-array dump goes through NBLog.debugEngOnlyWithMethod. The final buffer summary goes through NBLog.info, and the catch block reports through NBLog.error. Other files such as NotificationChecker use warn, info and printMessage the same way. I am moving everything to the short forms: d2 for the engineering-only debug-with-method variant, i, w, e, and m for printMessage. I am doing a straight rename of each call instead of wrapping the old names locally or adding aliases here. That keeps one naming convention across files.

Arguments stay exactly as they are. That includes the rule that keys starting with "text" only log their size, the ", " separator logic and the two-argument form of the error call. Still to check: that NBLog provides d2, i, w, e and m with matching overloads, including a two-argument e and a two-argument i. I also need to confirm d2 keeps the eng-only gating that debugEngOnlyWithMethod probably had. A test should confirm the emitted messages and levels are unchanged.